In the scribble view's text export, the local variable that holds the sheet's sharing info has the cryptic name `shf`. That makes the edited-item marker check hard to read. The variable should have a descriptive name, and the behaviour must stay exactly the same.

The method gets an `AccountValidator.SharedInfo` from `Activity_Sheet.getShareInfo(context, Db, RECORD_ID)` and stores it in `shf`. It reads the variable in one place only, inside the loop over `alItems`. There it decides whether to append "* " after the item number: the item has `ITEM_EDITED == 1`, the info is non-null, `isShared` is true and `shareStatus > 0`. The comment above that condition already spells out the rule, but `shf` gives a reader no hint of what it holds. I rename it to `sharedInfo` and update both the declaration and every use in the condition.

This is a pure rename. The null check, the comparison `> 0` and the order of evaluation all stay the same, so the output text cannot change. The variable is local, so nothing outside this method is affected. Any other code in the method that still referred to the old name would fail to compile. No new test is needed. The existing export output, with and without the "* " marker, should simply stay identical.